Several Volley requests in this screen and in related list and detail screens are meant to allow a 2000 ms timeout with up to 10 retries. Because each lookup of the retry policy produces a fresh one, that retry count probably never builds up, so a failing request may keep retrying instead of giving up. Each request should honour its retry limit and then fail normally.

Right now each of the three JsonObjectRequest subclasses here overrides getRetryPolicy() to return a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. DefaultRetryPolicy holds state: its current retry count and current timeout. As I understand Volley, the network layer asks the request for its policy on each attempt and calls retry() on what it gets back, and it reads the timeout through the request too. If every call hands back a fresh object, the count goes back to zero each time, so the limit of 10 is probably never reached and a dead endpoint keeps being retried. The same pattern appears in the sibling screens, some building the policy in a local variable inside the method, and they all need the same fix.

I'll keep the override style the code already uses and hold the policy in a private final instance field of each anonymous subclass, so getRetryPolicy() always returns the same object. Calling setRetryPolicy on the request would also work, but keeping the override is the smaller change. The field must stay per instance, not static, because requests must not share one counter. The timeout, the retry count and the 1.0 multiplier stay the same, but because the same policy is now kept, each retry adds the current timeout times the multiplier, so the timeout doubles after every attempt instead of staying at 2000 ms. A test should check that repeated getRetryPolicy() calls on one request return the same object, and that a request against a server that always fails stops after a bounded number of attempts and reaches onErrorResponse.